On the edit-profile screen, tapping the save button just closes the screen and throws the user's changes away: nothing is sent to the backend. Edits to first name and last name should be saved to the account before the screen closes, so the profile actually updates.

Right now EditProfileActivity wires btnEdit straight to finish(), so it behaves exactly like btnCancel. The existing test even enshrines this: it checks that the activity finishes at once and that no PATCH reaches the profile endpoint. The activity already loads the profile via getProfile() and likely has an editProfile() routine that builds the update request. I'll point the button at editProfile() instead of closing directly. That is the smallest fix, and it keeps the request-building logic in one place rather than duplicating it in the click handler. Closing should probably happen only after the save succeeds, so I need to check that editProfile() finishes the activity on success.

The test needs to change with it. It should edit both edt_name and edt_family, so a payload that drops one field gets caught. Because finishing is now asynchronous, it should wait until the activity is finishing. It should then assert that the stored user with id 1 has the new first and last name.